When the multi-location selector refreshes its quick-picker locations, everything after the fetch, including rebuilding the view-state map and refilling the selected locations, runs on a background I/O thread. Only the network or disk fetch should run there. The view model's own state should be updated on the main thread, so the UI and save never race with a refresh.

Right now the refresh launches the whole coroutine with `viewModelScope.launch(Dispatchers.IO)`. The `getQuickPickerLocations.asSuspending()` call belongs there. But the same block then reassigns the lateinit `entityToViewStateMap` and refills `selectedLocations` on that I/O thread. `selectedLocations` is cleared on the calling thread just before the launch, and save reads the map, probably from the main thread. So the same state is written from one thread and read or cleared from another, with no synchronization.

I'll launch on the scope's default dispatcher, which is probably Main for a `viewModelScope`. Only the fetch goes inside `withContext(Dispatchers.IO)`. I prefer this to keeping the IO launch and switching back to Main for the state-building part, because it keeps the background hop as small as possible. The existing try/catch still sees exceptions from the fetch, since `withContext` rethrows them, so error handling is unchanged. A test should set a test main dispatcher and trigger a refresh. It should check that the map and selections are rebuilt on that dispatcher and that a failed fetch still reaches the catch path.